The address book tests reach past the screen instead of using it like a person would. They call performClick on views by id, drive the places ListView with performItemClick on a row they build themselves, and build RecyclerView rows by binding fresh view holders rather than looking at what the list actually shows. A test can therefore pass when the button text is missing, the row is offscreen, or the list never laid out the row. The tests should press buttons by their visible label and tap rows the user can see on screen, so that they fail when the real screen would not work.

Today the add flows in AddressBookTest open the form by calling performClick on R.id.btn_add_address in the book view, and open the search dialog by calling performClick on R.id.tv_search_address. For the places list, the tests wait until the ListView's adapter has more than one item. Then they call performItemClick with a view they inflate through getView into a throwaway FrameLayout, always at position 0. The edit, default and delete cases go through row() and rowShowing(). Both make a view holder with createViewHolder, bind it off-list with bindViewHolder, and return its itemView. None of that touches what is laid out on screen, so a row that is never drawn, or a label that is blank, would still pass.

The root problem is that these helpers go around the views instead of going through them. Other test classes under MoreTab are being moved the same way. DrugAllergiesTest, PaymentCardsTest and LegalPagesTest switch to clickText, tapText, tapRow with a list and a text, tap, and tapDropDown. So I'll use the same shared helpers here rather than invent my own. Buttons that have a label string get reached by that text: view_btn_add_address, view_tv_search_address, and label_confirm on the map's confirm button. The form's submit and update buttons are more awkward. The form uses the same id for its submit button, btn_add_address, and the book may still be on screen behind the dialog, so clicking by text could hit the wrong view. For those, and for btn_update, I use tap on the exact view, which still goes through a real touch.

Rows in the address list are found by their visible postal code, "079903" or "238801", and the action inside them by id: lblEdit, lblSetDefault, lblDelete. That is tapRow on the RecyclerView, which I pull out into a small list(book) helper. The edit test no longer assumes the row is at index 0; it finds the row by its postal code. The old row(book, index) and the binding loop go away. rowShowing stays, but now it only waits until withText finds the text in the real list, and it returns nothing.

The places search needs care. A real tap on a ListView row does not fire the item click at once. The list first shows the row pressed, and the click goes through a short while after the finger lifts. So a tapPlace helper taps the row that holds the given text, "1 Raffles Place" or "Thamrin", with View.NO_ID because the whole row is the target. Then it waits ViewConfiguration.getPressedStateDuration() before going on. Without that wait, the next waitUntil could start before the click is delivered. Tapping by text also drops the old "count > 1, take position 0" guess, which depended on result order.

The FrameLayout and ListView imports are no longer needed, and ViewConfiguration is now needed. The book variable stays for rowShowing and list. In the postal-code test it only opens the book now, which is fine. I need to check that the shared tapRow accepts a ListView as well as a RecyclerView, since tapPlace passes the dialog's listView.

What the tests should pin down is the same as before: addresses saved on the server with the right fields, the default moved, the first address deleted, and the short postal code rejected with must_be_at_least_4_chracters. Now each step is reached through text or a row that is really laid out. If a label goes missing or a row is not shown, the test should fail at the tap, not later.